The Hilt base fragment behind the transactions screen is built on its own set of helpers: a separate component-provider interface, component generator, context wrapper, view-model factory wrapper and context check. Its sibling base, HiltInjectedFragment, is being moved onto the project's shared component types, and this one should match. TransactionsFragment should extend this base instead of plain BaseBindingFragment, so its view model comes from the same injected factory as the cancel screens. Attach, context-wrapping and inflation behaviour, including the retained-fragment error, should stay as they are.

Today HiltBaseFragment implements ComponentProvider and builds its component lazily in generatedComponent(). It uses double-checked locking on a volatile ComponentGenerator field guarded by componentLock. A ComponentContextWrapper is created in initComponentContext. contextWasSet comes from ContextChecks.isContextValid. The default view-model factory is wrapped by FileBuffers.wrapFactory. onAttach(Activity) rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a fresh wrapper. The logic is sound. The problem is that these helper types are not the ones the other Hilt bases use. TransactionsFragment also does not use this base at all, since it extends BaseBindingFragment<TransactionsBinding?> directly.

I am keeping the logic and swapping the types. The interface becomes op.b_2. Its method is c() instead of generatedComponent(), so I rename the override and delegate to the manager's c(). The manager is mp.f_2, the wrapper is mp.h_2, and the factory call is ot.b_2.t. The context check is a.a_2.x, and the activity lookup in the re-attach check is mp.f_2.b. HiltInjectedFragment already follows this shape. I could keep local adapter types that forward to the shared ones, but that would preserve two parallel vocabularies for one mechanism. So I drop the old imports outright. The generic bound already uses q9.a_2, and the precondition call already goes through j.a_2.m, so those stay.

The rename is the part that can break quietly. Anything that calls generatedComponent() on this class, including the injection branch of the onAttach overloads, has to match the new interface. I still need to check every call site rather than assume they follow. The double-checked locking must survive intact. The field stays volatile and the second null check stays inside the synchronized block, otherwise two managers could be built. The `injected` flag stays shared by both onAttach overloads, so the component is requested only once per instance. The re-attach check still short-circuits when no wrapper exists yet.

On the TransactionsFragment side, it now extends HiltBaseFragment<TransactionsBinding>. The binding type becomes non-null, and the override becomes createBinding returning TransactionsBinding. viewModel and resumed lose their private modifier, probably so generated or sibling code can reach them. That needs confirming. Imports also move: PreferenceStore and TransactionsAdapter come from new packages, and there are new imports for PhotoPicker, DialogHelper, Ticket and File. Any other subclass of HiltBaseFragment needs a look too.

A test should pin down four things. First, c() returns the same component across repeated and concurrent calls. Second, getDefaultViewModelProviderFactory goes through the shared factory, so TransactionsViewModel is produced by it. Third, attaching to a second, different activity fails with the exact retained-fragment message, while a first attach or re-attach to the same activity passes. Fourth, the inflater from onGetLayoutInflater carries the component-aware wrapper as its context.